The date calculator gives the wrong number of days between two dates, and can give the wrong end date, when the picked dates carry a time other than noon or when the range crosses a daylight-saving change. Picking two dates fourteen days apart, one of them at midnight, can show 13. The result should always count whole calendar days, whatever the time of day or clock change.

Right now commandAction takes the raw millisecond values from toField and fromField. It adds the day offset as a multiple of AppUtil.timeUnits[4] to the "to" date, subtracts, and divides by that one-day length with integer division, which truncates. Any time-of-day difference between the two fields, or a 23- or 25-hour day across a DST switch, leaves the difference just short of a whole number of days, and truncation drops one. At midnight the offset arithmetic can also land on the wrong calendar date.

My fix is to pin both dates to 12:00 through a Calendar before doing the arithmetic. I reuse the one Calendar that already formats the end date, so I have to create it earlier. Noon gives twelve hours of slack either way, so adding N fixed-length days still lands on the intended date. For the count I round to the nearest day instead of truncating. Because Java division truncates toward zero, I add or subtract half a day depending on the sign of dif, which keeps negative ranges right. Tests should cover a "to" date at hour 0 fourteen days after "from" and expect 14. They should also cover Europe/Berlin spans over the March and October 2024 changes, one with an offset, and check both the end date and the count.